The bottom-sheet `DragHandle` composable and the renderers and lambda holders that pass a composable body along declare that body as a plain click-action type. That does not match what is really passed: a composable lambda. The signatures should state the composable-lambda type consistently, so callers and readers see the real contract.

At present `DragHandle` in `BottomSheetComponents` takes `onClick` as `ClickAction`, alongside a `Composer` and a `$changed` int. Despite the name, this parameter is threaded through classes like `ContentWrapperLambda`, `ComposableLambdaWithFlag`, `ParamsInvoker` and `ContentRenderer2.render`, where it sits among other composable-shaped arguments and fields. Some of those fields are even named `content`. That suggests the value is really a composable lambda, and typing it as `ClickAction` hides that. I will retype it as `androidx.compose.runtime.internal.ComposableLambda` and add the import. I could keep `ClickAction` and cast where the value is used, but that spreads the mismatch instead of fixing the declared types.

This only holds if every producer and consumer agrees. The interface `ContentRenderer2`, all the renderer and invoker constructors, and their stored fields have to switch together, and the same probably goes for files I haven't touched yet. Any call site that still hands over a `ClickAction` will stop compiling, which is useful for finding them. A test should confirm that `DragHandle` and the renderers still compose and invoke the passed lambda with the same `Composer` and `$changed` values.